DataLoaderContinuation, which holds the state of DataLoader.load between suspensions, extends an unclear base type fc.c_2, and its constructor also takes an fc.c_2 as completion. It should extend the standard Kotlin coroutine continuation base, so its role and contract are readable and consistent with the other continuation classes.

DataLoaderContinuation keeps two DataLoader references and a DataSnapshot in L$0 to L$2, along with stateFlags and the final loader field. It extends fc.c_2, and its constructor passes an fc.c_2 completion to super. That name says nothing about what the class is, even though the class is plainly a coroutine state machine frame. The same fc.c_2 base appears across the sibling continuations, and they are moving to kotlin.coroutines.jvm.internal.ContinuationImpl as well, so I am bringing this one into line. The fields and the body stay as they are.

The completion parameter could be typed as kotlin.coroutines.Continuation, as ResultProcessorContinuation and PaymentStatusContinuation do. Most siblings, though, just swap fc.c_2 for ContinuationImpl in the same position, so I keep ContinuationImpl here. That way the constructor signature matches the siblings that take ContinuationImpl as completion. Callers constructing DataLoaderContinuation probably need a look to confirm the types still compile. A test should check that DataLoader.load still suspends and resumes with the saved L$0 to L$2 state intact.